When the server type list fails to load on the server type screen, the progress dialog keeps spinning and nothing happens. This covers a network error, a non-success result, or a success result with no list. The dialog should close in every one of these cases. For a network error, the user should also see a brief message with the error text, so the screen never looks frozen.

Right now the request callback in SeverTypeActivity only does something on the happy path. When resultId is "0" and serverTypeBeans is non-null, it sends message 2, and the handler updates the adapter there. Probably that case also dismisses customProgressDialog, but I should check the message 2 branch. Every other path posts nothing. A non-"0" resultId posts nothing, a "0" with a null list posts nothing, and the empty faild() body posts nothing. So the dialog is never dismissed and the user gets no feedback. The comment in success() even documents this "posts nothing" behaviour, so it needs updating too.

I'll add a third handler case rather than dismiss the dialog directly inside the callbacks. The existing code deliberately routes UI work through mHandler instead of touching views in the callback, and the callback thread probably isn't guaranteed to be the main thread. Case 3 dismisses the dialog and shows a short Toast only when msg.obj is non-null. faild() passes errorMsg via obtainMessage. The two success-side fallbacks use sendEmptyMessage and so stay silent, keeping the list's current contents. A null errorMsg also just closes the dialog. A test should check that each failure path dismisses the dialog and leaves the adapter untouched, and that a Toast appears only when faild() is given a message.